The lightning applet (and its siblings, the fog and fire applets) carries small code-quality problems that make it harder to read and maintain. Integer parameters are parsed by building boxed Integer objects and unboxing them, a deprecated pattern that newer compilers warn about. The frame counter that drives the flash is called "flag", which hides what it does. There is an unused local variable, and the pixel threshold test and value read use casts that do nothing. The cleanup should leave behaviour exactly as it is, with the same parameters, the same flash timing and the same colours.

In init, every numeric parameter except loading is read as new Integer(getParameter(...)).intValue(). This includes border, delay, lightningsize, lightningdelay, left, right, top and bottom. The Integer constructor is deprecated. It allocates an object only to unwrap it right away, and loading is already read through Integer.parseInt. So the code does the same job two different ways a few lines apart. Integer.parseInt takes the same input and throws NumberFormatException the same way, for a missing value as well as a non-numeric one. Switching to it changes nothing about which parameters are required or how bad values fail. The clamping of ll, lr, lt and lb and the lightningdelay*=10 scaling stay exactly as they are.

The field named flag is a counter. It starts at 1 and is incremented after each buildImage. It resets to 1 once it passes lightningdelay, and the bolt is drawn only on the frame where it equals lightningdelay. Calling it a flag suggests a boolean on/off state, which is misleading. I'll rename it framecount and update the comments that mention it, so the explanation of one flash per cycle reads correctly. It is private, so the rename probably stays inside this class, but I'll search the file to make sure every use moves together.

In the drawing method, value2 is declared and set to 0 but never read, so it can go. The test (float)map[ofs] > (80) widens an integer element to float before comparing it with an integer literal. Assuming map holds ints, as the plain assignment implies, map[ofs] > 80 gives the same result. The (int) cast on the read into value is then a no-op. If map were a different element type, the cast removal would need a second look, so I'll confirm its declaration first. For large ints, the float conversion could in theory round. But the comparison is against 80, and values near that threshold convert exactly, so nothing shifts.

The fog and fire applets use the same deprecated parsing pattern and should change alongside this one for consistency. The fire applet also has a counter named sisterThread that actually counts loop iterations between System.gc calls, which would read better as timecount. Its blend arithmetic has (int) casts around expressions that are already integer arithmetic, judging from the r= assignments, and those casts can be dropped. I should check there that red(), green(), blue() and the seed arrays really return ints before dropping the casts.

Since nothing is meant to change behaviourally, a test should pin down sameness. With a fixed parameter set, init should yield the same parsed and clamped values as before. A missing or non-numeric numeric parameter should still make init throw. The flash should land on exactly every lightningdelay-th frame, cycling back to 1. A pixel with map value exactly 80 should not get bolt colouring, while 81 should.